The speech synthesis entry point in SparkChainTTS takes a parameter named `pronunciationer` for the voice to use, which is an awkward, unclear name. It is hard to understand at call sites and in the log. Rename the parameter to something that plainly says it selects the synthesis voice. Keep the default voice and all current behaviour unchanged.

Today `startSynthesis` takes the text and a `pronunciationer` string, default "x4_lingxiaolu_en". It returns early for null or empty text. It creates the `OnlineTTS` only when none exists yet, with that string, and after that it passes the string to `vcn` on every call. It also writes the string to the log next to "合成人". The value is a voice identifier, since that is exactly what `vcn` receives, so `voiceName` describes it far better than the current name.

This is purely a rename. I keep the default value, the early return, the reuse of `onlineTts` until stop(), and the log format as they are. The one thing to check elsewhere is callers that pass the argument by name as `pronunciationer = ...`. Those would stop compiling, so I need to search the project for them. Positional callers are not affected. Behaviour does not change, so the only useful test is that the project still builds and that a call with an explicit voice still reaches `vcn`.